The sigil check in MaterialEscrow casts `EnderArchitect.SUPPLY_SIGIL.get()` to `Block` before calling `BlockState.is`, and a related file imports `ItemLike` and `Block` without needing them. This is noise that hides intent. The code should read cleanly, with no behaviour change.

In `MaterialEscrow`, the loop over `sigils.near(dim, buildBox, SIGIL_RANGE)` skips unloaded positions. It then tests `level.getBlockState(sigil).is((Block) EnderArchitect.SUPPLY_SIGIL.get())` and removes any registered position whose block is no longer a supply sigil. That cast is the only reason the `Block` import exists. If `SUPPLY_SIGIL.get()` already resolves to a `Block` type, and the now-unused imports in the other file suggest the registration is typed that way, the cast is a no-op. Dropping it lets `is` bind to the `Block` overload directly.

I need to confirm the call still resolves to `is(Block)` and not some other overload once the cast is gone. Otherwise the stale-sigil pruning could change meaning. After that I drop the `Block` import here, and `ItemLike` and `Block` in the other file. There is no behaviour change, so the existing tests are enough: a registered position holding a different block is still pruned, and an unloaded sigil stays registered.